The payment activity has several readability problems that make it hard to review and maintain. Some statements are crammed onto one line after a closing brace or a chained call. A click listener's parameter is named arg0. The helper that builds the H5 order URL uses vague names (newStr, temp) and declares its loop counter outside the loop. I want this tidied to match the naming cleanup going on across the SDK, with exactly the same behaviour.

In the exception handler that deals with "No Activity found", FLogger.Ex and return true sit on the same line as the closing brace of the if. That makes them look conditional when they are not. The close-button listener's onClick takes arg0. At the end of the URL builder, the return shares a line with the last append. I am splitting those statements onto their own lines and renaming arg0 to v. None of this changes control flow: the log and the return already ran whether or not the toast fired.

The URL builder walks the repeated time_md5 string in steps of 7 and collects characters until it has 16, breaking once it has. It keeps the result in newStr, created with new String(), with the length cached in temp and i declared outside the for. I am renaming newStr to key and temp to length. I am scoping i to the loop and starting from the literal "". The result is then handed to Encryption.encrypt exactly as before. The bounds (i <= length - 1, the step of 7, the 16 cap) stay identical. The break still fires as soon as 16 characters are in hand, so short inputs behave the same.

Related files get the same treatment: setter parameters in IOrder and BaseOrderId, getEncKey's new String() and the ranNumber variable in CommonApiUtil and ApiClient, and the listener parameter in MsaUtils. A check should confirm that the generated URL, including p and ts, is unchanged for a fixed time and payload, and that the close button still sets P_1 and queries the order.